The UI code builds its fixed option lists through an opaque helper, f9.m_2. Calls like f9.m_2.f(...) and f9.m_2.i() do not say what they do, so readers have to guess. Replace them with the standard Kotlin collection calls, keeping behaviour exactly the same.

In ComposeLambda, the charset selector walks a three-label list of 纯数字, 大写字母 and 数字 + 大写字母, built by f9.m_2.f. Each label's position becomes the index passed to SelectOptionAction. When index goes negative it calls f9.m_2.i() and then throws null. The same helper builds similar lists in BarcodeLambda, BackgroundTaskLambda, SequenceOptionsContent, LegalLinkClient and SaverFunction. SaverFunction also uses f9.m_2.a for mutable lists. Nothing is broken; the problem is only that the names say nothing. These calls match kotlin.collections.CollectionsKt.listOf, arrayListOf and throwIndexOverflow, so I am swapping them in directly and adding the import. I am not adding a local helper, because the standard names are the readable form.

The order of the three labels must stay the same, because the selected index depends on it. The "throw null" after the overflow call stays in place. That path only runs after int overflow. A test should check that each label still sends indices 0, 1 and 2 in that order.